The scripted run that drives the app from -Dsteps can only press views by resource id (click:ID). Rows in a list, such as a device or family entry, share one id per row layout, and some tappable views have no useful id. So a script cannot open a specific list entry, and scenarios that go through list screens cannot be automated. I want a step that presses whatever currently shows a given text, whether a list row or an ordinary view. A list row should react just as a user's tap would, with its item-click listener firing.

Right now the step loop in Start handles type:, sms:, click:, back, wifi: and the rest. click: looks the view up through find by id and calls performClick on it. That is fine for buttons and fields. It fails for list rows. Every row built from the same layout carries the same ids, so find cannot tell the rows apart. And calling performClick on a row's child does not go through the AdapterView, so an OnItemClickListener never fires. Screens that list devices or families can't be scripted this way.

I'll add a tap:TEXT step and document it in the class comment next to the other step forms. To find the target I walk the view tree from root() depth-first. I skip any subtree that is not isShown, and I take the first TextView whose text starts with TEXT and that has a visible global rect. Matching on "starts with" lets a script name a row by its leading label, even when the row also shows a status or a count. The visibility checks keep it from hitting recycled or hidden views that still hold old text. From the match I climb through the parents. If a parent is an AdapterView, I ask it for the position of the current child, which is the row view at that point. Then I call performItemClick with that position and getItemIdAtPosition, the same path a real tap takes. If I reach a clickable view before finding any list, I stop and performClick on it. If the climb runs out of View parents, I click whatever view it ended on. When nothing matches, the step fails loudly with the text in the message, so a broken script shows up at once.

Some edge cases. If two visible views start with the same text, the first in tree order wins, so scripts need prefixes that are unique on screen. A clickable view inside a list row is not checked before its parent, so when that parent is the list the row still goes through performItemClick. Only views deeper in the row are checked first, and a clickable one there stops the climb. Dialogs are only reached if root() covers them, which still needs a look.

Alongside this, HomeFragmentActivity.showToastWithArgs stops showing a toast for codes other than 4353, since those are now device events for the device screens. So scripted runs may see fewer toasts there. A test should pin down that tap: on a list entry fires the list's item-click listener with the right position, that it falls back to performClick on a plain button, and that a missing text throws.